The coin list drawer has several bugs in its list, search and sort behaviour.

- Clearing the search box while the favourites (collect) tab is selected shows every coin instead of only the favourites.
- The favourites filter in one place accepts coins that are flagged but have no collection id, which the tab display itself rejects.
- Sorting by name only looks at the first letter of the symbol, so coins that share a first letter stay in arbitrary order.
- The list can change under the adapter while the user is scrolling.

The list should always match the selected tab, sort fully by name, and stay stable during scrolling.

Right now `loadData` and `applySort` both hand `coinList` itself to `adapter?.setNewData`. The adapter most likely keeps that reference rather than copying it, so the adapter and the popup share one mutable list. That undermines the scroll guard in `applySort`. Its comment says that while a scroll or fling is in progress `coinList` is sorted but the adapter is not refreshed. With a shared instance, though, the sort reorders the adapter's data anyway, only without any notification. `filterCoins` and the tab-switch path also call `coinList.clear()` before repopulating, which likewise empties the adapter's backing data silently. That is the kind of state that can make a RecyclerView show stale rows or complain about inconsistency. Passing `ArrayList(coinList)` gives the adapter its own snapshot, so mutations of `coinList` only become visible at the next explicit `setNewData`.

`filterCoins` returns early when `allCoins` is null. Otherwise it clears `coinList` and, for an empty keyword, adds back every coin from `options`. The existing comment even admits that the collect tab filter is not applied there. Clearing the search box goes through `afterTextChanged` into this path, so does the cancel button, and so does a keyword made only of spaces once trimmed. Each of these lands the user on the full list even though the favourites tab is still selected. I want the empty-keyword branch to check `collectTab?.isSelected == true` and keep only favourites in that case. A non-empty keyword still searches across all of `options`, which matches the stated rule that a keyword takes priority over the tab.

To decide what counts as a favourite, I follow the `showTab` rule as the comments describe it: `colFlag == "1"` and `colId != null`. The tab-switch function currently checks only `colFlag == "1"`, and its own comment flags the difference from `showTab`. I am aligning it to require a non-null `colId` too, so that all three places agree on one definition. I could pull this check into a shared helper, but the expression is short and I'd rather keep the fix local. I'll keep the comments in sync instead, including the cancel-button and whitespace-keyword comments that currently say "the full list" and "all coins".

The name sort uses `sortBy { it.symbol[0] }` and `sortByDescending { it.symbol[0] }`. That only orders by the first character and leaves ties in whatever order the previous sort produced. Comparing the whole `symbol` string fixes this. Stability still matters only for truly equal symbols. The comparison is case-sensitive, so mixed-case symbols would order with uppercase first. If symbols are uniformly cased this is fine, but it is worth a look. A side benefit is that indexing `[0]` goes away, so an empty symbol can no longer throw.

Edge cases to keep in mind:
- If `allCoins` is null, `filterCoins` still leaves `coinList` untouched, as before.
- With the favourites tab selected and no favourites, the empty-keyword path yields an empty list. `applySort` then still passes that empty copy to the adapter, unless a scroll is in progress.
- `loadData` still skips `setNewData` entirely when `coinList` is empty, leaving the adapter's previous data in place.

Tests should pin down the following:
- Clearing the keyword on the collect tab yields only coins with `colFlag` "1" and a non-null `colId`.
- The same action on the other tab yields all of `allCoins`.
- A flagged coin with a null `colId` is excluded on tab switch.
- Symbols sharing a first letter sort fully ascending and descending.
- Sorting during a scroll does not change the adapter's data until the next refresh after the list is idle.